The endpoint URLs live in a holder class called ApiUrls, which is being replaced by ApiConfig. This updater's version check and static-file package download still point at the old class. Both requests should come from ApiConfig, with their behaviour unchanged, so the project keeps compiling and there is a single source of endpoints.

Right now HtmlUpdater reads checkStaticFileVersionUrl in checkUpdate and downloadStaticFileUrl in downloadPackage from ApiUrls. It imports that class next to StoragePaths. Endpoints across the app are moving to ApiConfig, and other screens such as ServiceListActivity and the ward and bill fragments are switching at the same time. If this file keeps the old import, it either breaks once ApiUrls goes away or keeps a second lookup path alive. So I switch the import and both field reads to ApiConfig and change nothing else. The request parameters stay as they are: version in checkUpdate, sfmId in downloadPackage.

Some of the sibling files also switch from getUser() or getInstance() to getUserInfo(). This file does not read user data in the parts I touch, so I leave it alone here. I still need to check that ApiConfig exposes both fields under the same names and that they resolve to the same values they did before. A build, plus a quick check that both requests still hit their endpoints, should settle it.